Across the activities, the ScoreboardNavigator instance used to play click sounds goes by a different name in each place: helper, adHelper, adManager, navigator, gameServices. None of these names say what it does here, which confuses readers. Give it one consistent, descriptive name everywhere it is held.

In the profile screen, the field holding ScoreboardNavigator is called helper. It is set in onCreate through ScoreboardNavigator.getInstance(this), and OnClick uses it only to call playClickSound before the switch on the view id. Other activities hold the same instance under adHelper, adManager, navigator and gameServices. The names adHelper and adManager suggest ad handling, which is misleading when the only use visible in these screens is the click sound. I am going with gameSoundManager because it describes that use and it can be applied the same way in every activity.

This is a rename of a field only. The type stays ScoreboardNavigator, the call to getInstance keeps its context argument, and playClickSound behaves as before, so runtime behaviour should not change. Each class has to be renamed as a whole, both the field declaration and every reference to it. Otherwise the build fails. I still need to look at the remaining files, such as the rest of Private_Table, for any later uses. Because nothing functional changes, a clean compile plus a quick check that the click sound still plays in each screen is enough.